When I add a party to the sell side and the engine rejects the save, for example because it has gone away since the list was opened, the parties page does not report the sell engine as down. The failed side should be marked down, with its list cleared so it reloads later, and the page should say "The sell engine is DOWN."

The save path calls configCodec.setParties(parties, editingApp). If that throws, it marks the side down and clears its list. That only works when buyOrSell arrived with the current request, as the existing comment says. The typical flow is a post with action=add and buyOrSell=sell that opens the editing list, then a separate save request without buyOrSell. In that branch parties, editingApp and configCodec are restored from partiesBean's editing state, but buyOrSell stays unset. So a failed save cannot tell which side to take down.

I can work the side out from identity. If the editing list is the same object as partiesBean.getBuyParties(), the side is "buy". If it is the same as getSellParties(), it is "sell". Otherwise it is null. This avoids storing the side separately in the bean. Null probably leaves things as they are today, though that needs a look. I'll drop the outdated sentence from the catch comment.

The test logs in, opens a sell add, stops the engines, saves, and asserts the page contains "The sell engine is DOWN."